The attendee list shows wrong results once the in-memory cache holds attendees. Any request returns every cached attendee, whatever the page, the keyword search, the company or tag filter, or whether it asks for followed attendees only. Searches, later pages and the followed list therefore show stale or unrelated people. Only the plain first page of all attendees should be answered from the cache.

Right now the getter returns `mCachedAttendees.values()` whenever the cache is not dirty and not empty, and ignores `isFollow`, `page`, `keywords`, `company`, `tag` and `filter`. The cache fills from every remote response through `getAndSaveRemoteAttendees`, so it mixes people from all lists and pages. A request for page 2, a keyword search, or the followed list gets that whole mixed set back. The comment above the check even admits these arguments are ignored.

I could key the cache by request parameters, but that would mean reworking how saving works. It is simpler to serve the cache only when the request is the unfiltered first page: `page == 0`, `!isFollow`, `!filter`, and empty `keywords`, `company` and `tag`. Emptiness goes through `TextUtils.isEmpty`, so both null and "" count as empty. Every other request goes to `remoteAttendees`, the same as the dirty case, by adding `!cacheFits` to that branch. The empty-cache fallback with `firstOrError` then runs only for fitting requests, which is fine. Tests should check that the first unfiltered page hits the cache when it is warm, even with an empty-but-non-null string, and that each differing parameter goes to the server instead.